The header-building method in the database result detail screen is hard to read. The inflated header view sits in a local named `inflateView3`, which says nothing about what it holds and hints at other numbered views that do not exist. The top title text is also assigned twice in a row from the same field. Please tidy this method so the header view has a clear name and the redundant assignment is gone. Behaviour must stay exactly the same: the same fields are shown, and the like/collect state is handled as before.

In `addHeaderView`, the code inflates the header layout into a local called `inflateView3`. It then fills a series of TextViews through Kotlin synthetic accessors: title, content type, abbreviation, subject, database type, publisher, URL, introduction and hit count. It assigns `likeDrawableText` and `collectDrawableText` before calling the icon setters, keeps `fxText`, wires listeners through `initHeadViewListenner`, and adds the view to `infoListAdapter`. Along the way, `tvDatabaseTopTitle.text` is set from `reponseData?.data?.title_ik` twice in a row. The second write is a pure duplicate with no side effect worth keeping, so it is just noise.

The fix is a rename plus dropping the duplicate. I'll call the local `headView`, because that is what it is: the adapter's header and the argument to `initHeadViewListenner`. I considered pulling the view into a property or splitting the binding into helpers. Nothing else needs the view after this method, so a local rename is the smallest change that fixes the readability problem. I'll leave the other oddities alone in this pass. Those are the `reponseData` spelling, `initHeadViewListenner`, and the `!!` on `isThumbsUp` and `isCollect`. Changing them would widen the scope or alter behaviour. The existing comment already documents that those `!!` calls throw when a field is missing.

The ordering constraint the comment describes has to survive the rename. `likeDrawableText` must be assigned before `setLikedIcon`/`setUnlikedIcon` run, and likewise `collectDrawableText` before the collect setters, or the setters silently do nothing. I'll rename each usage in place without reordering. Every reference to the old name has to change: the synthetic accessor reads, the three field assignments, the listener call and the `addHeaderView` call. The name is local to this method, so no other file should be affected, though a quick search for `inflateView3` elsewhere in the class is worthwhile.

Since behaviour should be identical, a test or manual check should confirm the header still shows every field, including the hit count with the " 次" suffix. The like and collect icons should reflect the response flags, and tapping them should still toggle state through the listeners. Removing the duplicate title write must leave the title text unchanged. It is probably enough to verify the header renders the same on a known response.